The view binding classes in the search module all look up their child views through a helper class called `UtilsKt2`. The name says nothing about what the class does, and someone reading a `bind` method cannot tell where the recursive lookup comes from or what it is for. The helper should have a descriptive name that marks it as view-binding support. Every binding class should use that name, and its behaviour should stay the same. This matters because these classes are read often when a layout id is missing or a bind call fails.

Today each binding's static `bind(View rootView2)` walks a fixed list of ids. `FragmentSearchOverviewBinding` checks the five overview sections, then `phrasionary_card`, `progress_bar`, `scroll_container` and `sections`. For each id it calls `UtilsKt2.findViewByIdRecursive(i, rootView2)`, casts the result for the non-include ids, and continues only if it is non-null. Included layouts are bound right away through their own `bind` (`IncludeOverviewSectionBinding`, `IncludePhrasionaryBinding`), so a failure inside an include happens before the later outer ids are checked. `i` always holds the id being searched, probably so a missing view can be reported through `IllegalStateHelper`. That order is behaviour, and I will keep it.

The problem is only the name. `UtilsKt2` reads like a generic utility bucket with an unclear suffix. It gives no hint that it is the recursive lookup every binding depends on. The same call appears in `ActivitySearchBinding`, `FragmentSearchListBinding`, `IncludeDidYouMeanBinding`, `FragmentSearchMediaBinding` and this overview binding. I want the helper to be called `ViewBindingUtils`, so call sites explain themselves.

I could leave `UtilsKt2` in place and add a thin `ViewBindingUtils` that forwards to it, migrating callers over time. That keeps two names for one function and leaves the confusing one around, so I prefer a straight rename: the class under its new name in the `unnamed` package, and every import and call site updated together. The method name and argument order `(int id, View root)` stay as they are, so each call site changes only its class qualifier. Leaving the method alone also keeps the change mechanical and easy to review. I will not touch the nesting, the casts, the root casts (`FrameLayout` here) or the comments about the order in which includes are bound.

Everything that imports `unnamed.UtilsKt2` has to change together, or the build breaks. That covers the binding classes listed above, the overview binding, and probably other bindings in the module, such as the include bindings for overview sections, phrasionary and offline. I need to search the whole project for the old name, including any Kotlin callers, because a leftover reference is a compile error. I should also check whether anything else reaches `UtilsKt2` by name, for example reflection or keep rules. If so, those references need the new name too. `IllegalStateHelper` is unaffected.

Edge cases are the ones the helper already handles. If an id is absent, the lookup returns null and the chain stops with `i` set to that id. If an included layout is missing a child, its own `bind` fails before later outer ids are looked up. A view with the right id but the wrong type still fails at the cast. None of that should move.

For tests, I would inflate `fragment_search_overview` and check that `bind` fills every field: the five section bindings, `phrasionaryCard`, `progressBar`, the `NestedScrollView` and the `LinearLayout`. I would also remove one view, for example `sections`, and check that the failure names that id. The same pair of checks across the other bindings shows the rename changed nothing beyond the name. A project-wide check that `UtilsKt2` no longer appears anywhere is worth keeping too.